The ViewPager insets listener is written against short, opaque names for the AndroidX view classes and methods (K_2, d0_2, s_2, and single-letter methods like c, i, b, d, a, f, a.m). Because of this it is hard to read and review, and it ties the class to identifiers that do not match the public androidx.core API. We want the class to use the real public androidx.core.view API for the insets listener, the insets object and the compat helpers. Its behaviour must stay the same: skip consumed insets, dispatch to each child page, and return the smallest per-side insets.

Right now PagerInsetsListener implements an interface called s_2 and overrides a method c(View, d0_2). It first calls K_2.i on the view and returns early when insets.a.m() is true. The comment says that check means the insets are returned unchanged and no child is visited, so it is a consumed check. Otherwise it seeds insetsRect from b(), d(), c() and a(). Going by where each value is stored, these are left, top, right and bottom. It then calls K_2.b on each child of viewPager, keeps the per-side minimum, and finally returns insets.f(left, top, right, bottom). None of these names say what they do, and the class cannot be checked against the documented androidx.core contract.

I plan to map each one to its public counterpart. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets. The insets type becomes WindowInsetsCompat. K_2.i becomes ViewCompat.onApplyWindowInsets, since that call lets the view do its own handling first. K_2.b becomes ViewCompat.dispatchApplyWindowInsets per child. The field access a.m() becomes isConsumed(). The four getters become getSystemWindowInset Left, Top, Right and Bottom, matching the insetsRect fields they already fill. f becomes replaceSystemWindowInsets. I'm keeping the deprecated system-window getters on purpose. Moving to getInsets(Type...) would change semantics, and that is not the goal here.

The edge cases stay the same. Consumed insets still return early without visiting children. With no children, the loop never runs and the returned insets match the incoming system window insets. The min logic means one child that consumes a side lowers that side for everything. I should confirm the mapping of b, c, d, a against the field assignments rather than assume it, and I do this by where each value is stored.

Other places that install this listener, probably through ViewCompat.setOnApplyWindowInsetsListener on the pager, need the same renaming so the types line up. That still needs a look. A test should build a ViewPager with children that consume different amounts per side. It should then assert that the returned insets hold the per-side minimum, and that consumed insets come back untouched.